Parameter null checks across the app go through an unclear helper, `ya.j_2.e`, and equality checks go through `ya.j_2.a`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, so their intent is obvious at the call site and the behaviour stays the same.

In CategoryViewModel's constructor, `ya.j_2.e` is called on savedStateHandle, store, collectionPrefs and computeDispatcher, each with its parameter name as a string. The name says nothing, but the call pattern (value plus parameter name, at the top of the method) matches Kotlin's parameter null check. Elsewhere, `ya.j_2.a` is used for equality. I'll switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and add that import. I'm not renaming `ya.j_2` or wrapping it, because a wrapper would still hide the meaning behind a project-specific name.

The same swap applies across the codebase, in the view models, composable lambdas, converters and ErrorMapper. The "$this$Card" and "<this>" name strings have to stay exactly as they are. In files that import `ya.j_2` directly, the import goes once nothing else uses it. Before doing the swap I need to confirm that `j_2.e` really throws the same exception type that `checkNotNullParameter` throws. A test should check that passing null for a parameter still throws and that the message names the parameter.